WavExporter no longer compiles against the reorganised codebase. The WAV classes now sit in a different package, the logger DAO is typed with a wildcard, and the correlation factory and correlation math helpers have renamed methods. The exporter must build and behave as before: it still decides once, for all blocks, whether the logger-based offset applies, so exported stereo WAV files stay correct.

WavExporter imports WavEncoding, WavFileReader and WavFormat from app.signal.wav. Those types now live under app.signal.io.wav, so I point the imports there. The exporter assigns getLoggerDao() to a RuntimeExceptionDao<LoggerDevice, Integer>. That DAO is probably declared with a wildcard now, so the assignment fails. I widen the local to RuntimeExceptionDao<? extends LoggerDevice, Integer>. The code only looks up devices by deployment1.getDeviceId() and deployment2.getDeviceId() and reads them back, so a producer-style wildcard is enough. Adding an unchecked cast instead would only hide the type. Any write through this DAO would break, and that is worth checking in the lines that follow.

The axis type used to come from getCorrelationFactory().getAxisType(). The accessor that now returns the AxisType appears to be getMetadata(). CorrelationMath.isCompatible(sig1, sig2, axisType) becomes sameClockSyncTimes with the same arguments. That name says more plainly what logger_based_offset depends on: whether both signals share clock-sync times. I assume the semantics match, but I should confirm that the new method returns what isCompatible returned for signals recorded by the same pair of loggers. A test should export a pair with matching sync times and check that the output and the chosen offset mode are the same as before.